On a fresh install the app goes straight to the main screen and never asks the user to accept the privacy policy. The policy screen should appear on first launch, before the user carries on. It should appear only until the policy has been accepted, not on every visit to main.

Right now MainActivity's onCreate sets up the screen and, in some branches, calls onPremium(). Nothing in it looks at pref.getPrivacyAccept(), so PrivacyComeFirstActivity is never shown on the launch path. That screen already stores acceptance and finishes itself when the user accepts, so what is missing is only the entry point. I'll put a guard in onCreate: if the flag is false, start PrivacyComeFirstActivity on top of main. I keep main itself running, so after acceptance the user lands back on it without a relaunch. I choose main over the splash screen because every route into the app probably ends there, but the splash flow still needs a look to confirm that.

The test should clear prefs, launch splash, follow it to main, and find the privacy screen started from there. Accepting it should set the flag and finish that screen while main stays open. Launching main again should then start no privacy screen. Declining should still finish the screen. Other main tests will now trigger this start, so their setup should mark the policy as accepted.